The word speaker's float argument is called "volume", but the value callers pass is a playback speed, for example for a slowed-down replay of a word. The mismatch makes the code misleading: anyone reading or changing the speaking path could think the slider or flag controls loudness. The parameter should be named for what it really is, throughout the public speak call and the tiered clip-then-TTS fallback. Audio behaviour must stay exactly the same: same tier order, same timeout, same values reaching the clip player.

Right now `WordSpeaker.speak` takes `(url, word, volume)`. It stops any running clip and TTS, then calls `speakTiered`. That tries the publish URL first, then the self-hosted mp3 built from the slug through `LessonAudio.selfHostedWordMp3`, and falls back to `tts.speak`. The float is passed unchanged as the second argument of `clips.playAndAwait`, with a 2_500L prepare window on both clip tiers. The TTS tier never uses it. Callers probably pass it as a playback rate, and `playAndAwait`'s second parameter is probably a rate too, so calling it "volume" is simply wrong. Because `speak` overrides a `WordSpeak` member, differing parameter names also invite Kotlin's override-name warning. I expect the interface already says `speed`, but that needs a look.

The fix is a pure rename, from `volume` to `speed`. It covers the override, the `speakTiered` parameter, the `play` lambda's declared signature, and both call sites inside it. The lambda in `speak` uses positional `u, v, prepare`, so it keeps working. I'm not going to rescale or clamp the value here. That would change behaviour. Whatever playback rate `playAndAwait` expects is what it already receives. I'm also not going to route speed into TTS in this step. That would be a separate feature.

What else has to change: any caller, especially tests of the internal `speakTiered`, that passes `volume =` by name will stop compiling. I need to search for those. A test should pin that the exact float given to `speakTiered` reaches `play` on both the publish-URL tier and the self-hosted tier. It should also check that Ended or Aborted returns true without falling through, that other outcomes move to the next tier, and that a blank slug goes straight to TTS.